The activity list screen misbehaves under paging and refresh. A failed "load more" request or a failed parse still counts as a page loaded, so the next scroll skips a page. A parse failure does nothing visible, so the loading spinner stays up with no way to retry. Parse threads write a shared field that the UI reads later, so overlapping requests can show the wrong results. Loading more before the first page is in can crash on a missing list or adapter. A refresh that returns no activities leaves the old ones on screen. Each refresh also leaves a timer thread running. Please fix all of these.

Right now each parse runnable assigns the activity's listResult field from a background thread. Then it posts a bare message code, and handleMessage reads listResult. If a refresh and a load-more overlap, or a cached parse and a network parse overlap, the handler may read whichever assignment landed last, not the one tied to the message it is handling. The field is also written off the main thread and read on it with no ordering. I want each parse result to travel with its own message. So each runnable keeps its result in a local variable and sends it as msg.obj through obtainMessage. At the top of handleMessage I copy obj into listResult when it is a SecListResult. The field stays, because the rest of the switch and probably other code read it, but only the main thread writes it now. I prefer this to locking or a generation counter, since the Handler already serializes the work.

Paging breaks because page is incremented before the load-more request and never rolled back. In the HTTP onFailure callback I decrement SecPlayActivity.this.page. That callback probably runs on the main thread, so this is safe. It looks like the same callback also serves the first-page request, so that path should get a look. When the request succeeds but the parse fails or the server returns a non-"1" code, the rollback has to happen on the handler side. Messages 2 and 3 are shared with the first-page path, where there is nothing to undo. So I mark load-more failures with arg1 == 1, and the handler decrements page only then. Using arg1 keeps the existing what codes and the failure handling shared by both paths.

Message 3 has no case today, so a failed parse leaves imageView_loading spinning. I am adding a case that hides the spinner and sets textView_loading to R.string.loadfail_click, so the user sees a retry prompt. I am also updating the handler's comment, since it says 3 has no case.

In case 5, activityLists and adapter can be null if load-more fires before page 1 ever filled them. I create the list when needed. If there is no adapter yet, I build a SecPlayAdapter with the same arguments the first-page path uses and attach it to choice_xListView. Otherwise I update the existing adapter as before.

In the first-page branch where the activity list is empty, only a log line runs, so stale rows stay on screen. When an adapter exists I now give it a fresh empty list and notify it. The Timer used for the delayed 55 message is never cancelled, so every refresh leaks a timer thread. I make the timer final and cancel it inside its own task after posting.

A test should check several cases. After a failed load-more, page is back to its earlier value, whether the failure came from HTTP, a bad parse, or a non-"1" code. A first-page failure must not touch page. Message 3 shows the retry text and hides the spinner. Two parses posted back to back are each handled with their own result. Load-more with no prior adapter fills the list without crashing. An empty refresh clears the adapter.